In the store, the dialogs for buying a hero and for upgrading what a hero produces show a picture chosen by the hero's row position, not by the hero itself. Whenever the list order differs from the type numbering, the dialog shows the wrong animal beside the right name, price and stats. The dialog image should always match the hero being bought or upgraded, whatever its place in the list.

Both showDialogForBuyHero and showDialogForProduces build the drawable name as "animal_" plus itemIndex + 1. That takes for granted that the row at index i is always the hero of type i + 1. The text in each dialog comes from selectedHero, the HeroInfo at that index in HeroInfo.currentHeroesModel, but the image ignores that object. So the picture can disagree with the rest of the dialog. The fix is to look up selectedHero first and build the name from selectedHero.type. Then image and text come from the same object.

I could keep the index arithmetic and add some mapping from position to type. But the hero already carries its type, so a second source of truth would only drift again. Moving the lookup above the resource code is needed, because selectedHero is currently assigned after the bitmap is built. One edge case is that getIdentifier returns 0 if a type has no matching drawable, and getDrawable would then fail. That already applies today for indexes, so I am not changing it, though the type values and the drawable names should probably get a check. A test should reorder currentHeroesModel, open each dialog for a given row and assert that the icon resource is the one for that hero's type rather than for its position.